On the 我的 screen, tapping 清理缓存 or 检查更新 and then leaving the screen before the 500 ms tip closes can crash the app, or try to show a toast with no activity. When the screen has gone, the delayed step should skip the dialog and toast. The cache-clean refresh event should still reach other screens.

In MineFragment, both the clean and update handlers show a tip dialog and post a Handler callback 500 ms later. That callback dismisses the dialog and calls Toast.makeText(activity, ...). If the fragment is removed in that window, activity is null, so the toast step fails. The clean handler also runs two queryRaw calls whose results are never closed; I'll close them while I'm in there. I'll guard the dialog and toast with an activity null check. I'm not removing the callback on destroy, because the clean path's EventBus post of RefreshEvent must still happen after the rows are deleted, so other screens reload.

The tests should tap each item, remove MineFragment through the activity's supportFragmentManager with commitNow, then idle past 500 ms. For clean, the test should check that a second RefreshEvent still arrives, so events.count goes to 2. For update, it only needs to show that nothing throws. The list fragments probably need the same kind of test.